The media helper code is hard to read, and the names in it mislead. In the sampled bitmap decoding, the two option objects are called optionsDecode and optionsDecode2. The image's real dimensions sit in variables called reqWidth and reqHeight, as if they were requested sizes. The duration helper also parses a value, widens it and then casts it back for no reason.

I want this code and the notification and time-formatting code around it cleaned up so each name says what it holds. Behaviour must stay exactly the same: same bitmaps, same durations, same notification.

Right now the duration helper reads METADATA_KEY_DURATION as a string and passes it through Integer.valueOf. It stores the result in a long and then returns it cast back to int. That round trip adds nothing. Returning the parsed value directly gives the same int. It also fails the same way, since a null or malformed string still throws inside the try and lands in the existing catch.

The sampled decoder is the main source of confusion. The first BitmapFactory.Options is used only for the bounds pass with inJustDecodeBounds. The second carries inSampleSize for the real decode. Numbered names hide that difference, so I'm renaming them boundsOptions and sampledOptions. reqWidth and reqHeight are copied from outWidth and outHeight, so they are the image's actual size, not a target. Calling them "required" invites someone to misread the longer-side logic that feeds sampleSize. imageWidth and imageHeight say what they hold.

I'm keeping this a pure rename. I'm not splitting the method, merging the two passes or reworking how the stream is opened and closed, even though the structure invites it. Any of those could change which bitmap comes out or when the method returns null. The -1 check, the early return of null, the stream handling and the sampleSizeFor call all stay exactly as they are.

Nearby code has similar noise, so I'm tidying it in the same sweep. In the notification builder, the artwork is held in a one-element Bitmap array. Nothing needs that indirection, so a plain nullable local works. The fallback to the default artwork and the null guard before attaching album art keep their logic. The bare setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, which names the same value. The time formatter boxes its longs explicitly for String.format; autoboxing does the same, so those wrappers can go. Other callers probably aren't affected, since no signatures change, but I'll still grep for any other uses of these helpers.

Tests should confirm that behaviour holds. The duration helper should return the parsed integer for a numeric string and take the existing error path for bad input. The decoder should still return null when the bounds come back as -1, and should choose the same inSampleSize for a given image size. The notification should still show public visibility, fall back to the default artwork when decoding fails, and formatted times should be identical to today's output.